In the store screen, pull-to-refresh should only be possible while the embedded web page is scrolled to its very top. Otherwise a downward swipe in the middle of the page can trigger a refresh instead of scrolling. The screen should stop depending on the shared camera-package scroll helper it uses now.

Right now YdStoreFragment registers a ScrollListener from app.camera on the layoutRefresh view tree observer, constructed with the fragment and the number 2. What that helper does with those arguments is unclear from here. Pulling a camera-package class into a store fragment is an odd dependency. The rule this screen needs is simple: enable the refresh layout only when the webview sits at the top.

I'll replace the helper with an inline scroll-changed lambda that sets layoutRefresh.isEnabled to whether binding.webview.scrollY equals 0. The existing empty setOnRefreshListener stays as it is. One caveat: the lambda reads binding, so if the observer fires after the view is destroyed it may touch a released binding. I should probably check how BaseFragmentBinding handles that and whether the listener ought to be removed in onDestroyView. Once this goes in, I should also check whether anything else still uses ScrollListener, and drop its import here. A test should confirm that refresh is disabled when scrollY is positive and re-enabled exactly at 0.